The merge-strategy factory and its tree iterator take a project-specific RepositoryHandle, while surrounding code is moving to JGit's standard Repository type. Callers that hold a plain JGit Repository cannot use this strategy without a wrapper. They should be able to pass the JGit repository directly.

Today ObjectIdArrayTreeFactory overrides resolve and merge from TreeMergeStrategy, and both take a RepositoryHandle. Each builds an ObjectIdArrayTreeIterator from that handle and startIndex. The iterator's constructor passes the handle to its superclass. Related code, such as PreReceiveHook's ReceiveContext, RefDatabaseUpdate and GitBundleWriter, now uses org.eclipse.jgit.lib.Repository. This class therefore has to follow, or it no longer matches the types callers hand it.

I am switching the parameter types in the two overrides and in the iterator constructor to Repository and importing it. The behaviour stays the same: the iterator still starts at startIndex, and the hasNext-style check on index against treeIds.length is untouched. These are overrides, so TreeMergeStrategy's abstract signatures and the superclass constructor that the iterator calls probably need the same change. I still have to check that. A wrapper or overload that keeps RepositoryHandle would leave two types in parallel, which the rest of the migration avoids. The main check is that the build compiles. A test should confirm that both resolve and merge return an iterator that starts at startIndex when given a plain Repository.